RegisterActivity2 is harder to read than it should be because several names mislead or say nothing. The field called openId does not hold an id: it holds the JSON of the user's registration info, which is parsed and then shown. The Calendar field has the cryptic name ca. The gender check listener takes a parameter called b, and it has stray empty statements left behind after its log calls. I want these cleaned up so the names say what the values are, in line with the naming tidy-up across the other registration screens. Behaviour must not change.

At the moment RegisterActivity2 reads the "openId" intent extra into a String field named openId. It then passes that string to Gson to build a RegisterUserRespBean, and the bean's name goes into register_wechatname. The comment above this already warns that the extra is JSON and not a bare id, so the field name contradicts what the field holds. The date fields come from a Calendar named ca. In onCheckedChangeListener, the boolean parameter is named b, and there are two lone semicolons after Log.i calls. These are harmless, but they are noise.

I will rename the field to userJson. It holds the serialized user and it does not clash with anything. I will not rename the intent extra key "openId". That key is shared with whatever activity starts this one, so renaming it would mean changing the sender as well and would risk a silent null. The comment that explains the key mismatch stays as it is. Renaming ca to calendar matches AddDetectUserActivity, which already uses calendar, and matches the same rename I am making in RegisterActivity. Renaming b to isChecked matches the listener cleanup in AddDetectUserActivity. It also makes the branches that switch radioButtonMan and radioButtonWoman between colorWrite and colorBlack read naturally.

The main edge case is field initialization order. mYear, mMonth and mDay are field initializers that read from the Calendar field, so the Calendar declaration has to stay above them under its new name, and it does. I also need to check the rest of the class for any remaining references to openId or ca, for example where the request body is built, and update them all. A leftover reference would simply not compile. The semicolon removal changes no control flow, because empty statements do nothing.

The result should not change. A quick manual check covers it: the WeChat name still shows from the parsed extra, the birthday picker still opens on today's date, and toggling the gender buttons still swaps their text colours. If there were a test, it would check that a known JSON extra fills register_wechatname, and that checking each radio button produces the same colours as before.